Two file helpers in UtilFile misbehave on failure. When closing the zip stream fails with an IOException, the zip routine still hands back a file name as if the archive were good. When the copy destination cannot be opened, the already-opened source stream is never closed. Both failures should be reported cleanly and leave nothing open.

In the zip routine, the zipout.close() call sits in a try whose IOException handler only logs "IOException4". Close is where the final entries and the central directory get flushed, so failing there probably leaves a truncated archive. Even so, zipFileName is left as it was and is presumably returned, so callers think they have a usable zip. Setting zipFileName to null in that handler matches how a failure is signalled elsewhere, though I still need to check the other catch blocks and callers to confirm they treat null that way.

In the copy routine, fis is opened before fos. If new FileOutputStream(dst) throws FileNotFoundException (a missing parent directory, a read-only location), fis leaks, because the later try and its finally are only reached after fos has been opened. I wrap only the fos constructor, close fis there and rethrow, so the outer handling and the copy logic stay as they are. Restructuring the whole method into try-with-resources would be cleaner but touches much more. Tests should check that the zip routine returns null when close fails, and that copying to an unwritable destination still throws without leaving the source open.